The warning icon's string table is a fixed placeholder of two empty strings, unlike the other icon files, which build theirs from packed, length-prefixed data decoded once when the file loads. The warning icon should fill its two entries the same way, so every icon handles its string table consistently and in one place.

Right now `warningStrings` is just `Array(2) { "" }`, so whatever reads those two slots always gets empty strings. Its sibling icons (slack, twitter, drag, download and others) are moving to one shape. An initializer walks a packed string as chunks. The first chunk has a fixed length, here 7. Each later chunk's length comes from the char code that precedes it. Every chunk is unmasked with a per-position XOR cycle and a per-file key, then interned. I'm following that same shape rather than a shared helper because each file carries its own key, masks and single-char XOR constant, and the others keep their helpers private. So I add private `prepareWarningChunk` and `decodeWarningChunk` with this file's values.

Edge cases: an empty packed value must return early to the two empty strings, so current behaviour holds until real data is filled in. A one-character chunk gets the extra XOR in the prepare step. The loop stops once the offset reaches the packed length. The unchecked cast assumes exactly two chunks were written, so a test should pin down that the empty case still yields two empty strings. It should also check that a packed value built from two known chunks decodes back to both entries in order.